When the generic web screen opens without a network connection, the progress dialog stays on screen indefinitely, and the user faces a spinner that never clears. The screen should stop showing loading when there is no network, so the user is not left waiting.

In onViewCreated the fragment calls showProgressDialog(true) before the presenter's onCreate. The comment there says the dialog is hidden only by the page-finished and error callbacks that loadUrlInWebView installs. But loadUrlInWebView returns early when NetworkUtils.isNetworkAvailable(context) is false, before any of that setup happens. With no connection, no load starts, no callback fires, and nothing ever dismisses the dialog.

The simplest fix is to call showProgressDialog(false) inside that early-return branch, since that is the one path that skips the callbacks. Moving the showProgressDialog(true) call so it happens only after the network check would also work. However, it would change when the dialog appears for the normal path, and the presenter may rely on the current order. I also update the comment in onViewCreated so it no longer says the callbacks are the only place the dialog is hidden.

It probably still needs a look whether the presenter or some other caller shows a separate no-network message. Any retry that calls loadUrlInWebView again should still work, because that method does not show the dialog itself.

A test should cover the no-network case: call loadUrlInWebView when the network is unavailable and check that the progress dialog ends up hidden. It should also check the connected case, where the dialog stays up until the page-finished or error callback runs.